The log viewer has no way in from the app. Nothing in the settings screen leads to it, so a user who needs to read or send the log cannot reach that screen. The help dialog on the settings screen should offer a button that opens the log viewer. Its test should also reach the viewer the way a user would, starting from settings, not by launching the viewer directly.

Today the LogViewActivity test builds the viewer directly with Robolectric.buildActivity and no intent. It checks only that the viewer renders the log header, and it never checks that a user can get there. ThemeHelper.openHelp only shows the help text through showMessage with no action, so the viewer is unreachable in practice. I'm giving the help dialog a neutral button that starts LogViewActivity. That keeps the entry point inside existing help and avoids a new settings row or menu item. I'm changing openHelp rather than adding a second dialog, so the settings caption button keeps its current behaviour and simply gains the extra button.

The test should follow the real path. It builds AppConfigActivity, clicks captionButton, takes the latest AlertDialog, and presses BUTTON_NEUTRAL. Then it idles the main looper and takes the next started activity from the settings shadow. It asserts that the component class is LogViewActivity, and builds the viewer from that very intent, so any extras openHelp sets reach the viewer. The existing assertion on the header text and path stays. Idling the looper matters because the dialog click may post work. It is also worth a look whether showMessage's signature needs to carry the extra button, and whether other callers are affected.